Several private helpers carry a stray "2" suffix, for example requestToActive2 in the decorate-activation dialog. There is no un-suffixed version for the suffix to tell them apart from, so it only confuses readers. I want these helpers given plain names and behaviour left unchanged.

In DecorateWhetherToActiveDialog, the click handler calls requestToActive2(activeId). That method wraps MineApi.requestActiveDecorate in an Observable through unsafeCreate with an ActiveCallback. Its result is then subscribed on io, observed on the main thread and cached. No requestToActive exists alongside it, so the "2" makes readers go looking for a first version that isn't there. The same habit appears in a few other places: requestBuyRecord2 in DecorateCenterPresenter, loadMineDecorateData2 in MineDecorateHeadFragment and getLiveFragmentClass2 in LiveActivity. I'm renaming all of them together so the suffix disappears from the codebase in one go.

All of these methods are private, so each rename only touches its declaration and its call sites inside the same class. Before renaming, I still need to check that no other member already has the target name or signature. A test would have nothing to pin down beyond the fact that the code compiles. Activating a decoration should still dismiss the dialog, post the event, and show the result only for non-null data.